The saved-color grid and the lamp popup grid each build their cells with a different adapter, even though they show the same saved-color list from the database. That duplicates code and lets the two grids drift apart. Both grids should render from one shared grid adapter.

This click handler reloads owner.programList through SaveColorDao.findAll(), closes the database, and then hands the list to SavedColorAdapter along with a false flag before calling deferNotifyDataSetChanged on owner.programGrid. LampGridPopup does the same with ColorGridAdapter, passing its deleteMode. Both adapters take a context, the list of saved colors and a boolean, so they look interchangeable. I am folding them into a single CellGridAdapter and pointing both call sites at it. I keep the constructor shape so that neither caller has to change its arguments. Here the flag stays false, which keeps this grid out of delete mode. While I am in LampGridPopup I am also renaming the unclear a/b/c methods to show, setPrimaryButton, dismiss, setSecondaryButton and toggleDeleteMode.

Anything else that still refers to SavedColorAdapter, ColorGridAdapter or the old popup method names needs a look so it does not break. I also need to check that CellGridAdapter handles the boolean the way each old adapter did. A test should confirm two things. First, this grid still lists every saved color after the click. Second, the popup's toggleDeleteMode still switches the cells between normal and delete rendering.